Infinite scrolling in the group-create member list misbehaves: the scroll handler passes visible count, total count and first-visible position to the presenter. The presenter contract expects first visible, visible, total. The wrong order breaks "load more" detection, so further pages may not load when the end is reached, or may load at the wrong moment.

Right now the scroll listener in ActivityGroupCreate calls refPresenterGroupCreate.get().onScrolled with getChildCount(), getItemCount() and findFirstVisibleItemPosition(), in that order. The comment claims this matches "elsewhere". The interface argument order for IPresenterGroupCreate is first visible position, visible count, total count, so the presenter reads the visible count as the first position and the item count as the visible count. Any end-of-list check built on those values is wrong. The same mix-up appears in ActivityDialogCreate, and PresenterChatInterestingAll's signature names were in a different order too. So I'm standardising all call sites on (first, visible, total), which is also what ActivityChatGroupsInterestingAll uses.

I fix the call site rather than the presenter signature, because the interface order is the shared convention, and I also correct the comment. The presenter's pagination logic is probably a check like first plus visible reaching total, and it still needs a look to confirm it matches that order. A test should pin it: with rows 40 to 49 of 50 on screen, the presenter receives (40, 10, 50) and requests another page.